The gesture-password presenter, like many other screens in the app, hard-codes a full server URL string for every call to the user-info update endpoint. It repeats the same literal five times: for setting, changing, recovering, closing and opening the gesture password. Elsewhere in the app, the same logical endpoints point at different hosts, so requests can go to inconsistent servers. Switching environments means editing scattered strings by hand. Every request should resolve its endpoint from the app's shared API definitions, so one place controls where calls go and they stay consistent.

Today each of the five gesture-password flows in UpdateSignalPwdPresenter builds its params through API.getParams with the user id. Each sets openUserGestures to "1" or "0", and userGestures where a password applies. Each then passes a literal URL string ending in rest/updateUserInfo to ZmOkGo.request. The tag is the same view request tag in every flow, while the OkGoSuccessListener messages and the response handling are per-flow, and none of them depend on the URL. The only thing wrong here is where the address comes from.

The cause is that endpoint addresses were never centralised. The same updateUserInfo path is written as a literal in this presenter, in UpdatePayPwdPresenter, and in BindIdcardPresenter. Across those files the host is not even the same one. Other screens do the same for login, focusUser, removeUserTrace and so on. Any host change or environment switch needs a hunt through the codebase, and a missed literal silently talks to the wrong server.

The code already routes parameter building through the API class (API.getParams, API.getUserId). The natural home for the endpoint is therefore a field on API, referenced as API.updateUserInfo. I prefer that to a local constant in this presenter, which would only move the duplication around. I also prefer it to a base-URL variable concatenated with a path in each caller, which keeps path strings scattered. One named field per endpoint lets every caller share it. Probably API composes it from a single base host, but that definition still needs a look, or needs adding, in the API class itself.

For this file the edit is mechanical: all five call sites switch to API.updateUserInfo, and nothing else in the request chain changes. The real risk is elsewhere. I must make sure API actually defines updateUserInfo, and also modifyPayPwd, updateUserPhone, login, focusUser and the rest used by the sibling files. Their values must point at the intended server. Because the old literals disagreed on host, picking one host is a behavioural decision worth confirming. The BaseRecyclerFragment classes use APIUtils.getParams yet will reference API.login, so their imports need checking too.

A test should pin down that each of the five flows sends its request to the same address as API.updateUserInfo, with unchanged params. That means openUserGestures is "0" only for the close flow, and userGestures is present for set, change and recover. A simple check that API.updateUserInfo resolves to the expected rest/updateUserInfo path on the configured host guards against a typo in the shared definition.